After a node row is deleted from the experience table, choosing a new cover can leave the old row still labelled as the cover, reset the label on the wrong row, or crash. When a new cover is picked, it should be the only row showing the cancel-cover label, even after rows have been deleted.

When a node becomes the cover, its own label switches to the cancel-cover text and the experience's cover is set to that node's local photo name. Then exactly one other row is reset, the one at coverIndex, unless it is -1. But coverIndex is a row position recorded before any removal. Once a row above it is deleted, it points at the wrong child, or past the end. In that case getChildAt returns null and the findViewById call on it fails.

Rather than trying to keep coverIndex in sync with every deletion, I reset every node row's label to the set-cover text, except the target row. Looping k from 1 to below nodes.size() - 1 probably skips non-node rows at the ends of contentTable. That depends on the children matching nodes one to one, so I need to check it. I skip rows whose exp_pic_cover view is null. A test should set a cover, delete an earlier row, pick a different cover, and assert that only the target shows cancel-cover and that nothing crashes.